The data-binding classes for the Brivo TIA detail fragment and several shopping and cart screens read view-model observables as public fields, for example viewModel.cartCount, viewModel.inCart, viewModel.loading and viewModel.liked. The view models now expose these through accessors, so the bindings need to go through those accessors to compile and keep observing the same values. Click behaviour and visibility logic should stay as they are.

In the detail-fragment binding, executeBindings assigns viewModel.cartCount, viewModel.inCart, viewModel.loading and viewModel.liked straight into locals. Each local is then passed to updateRegistration at slots 0, 1, 2 and 11. The click handler also calls viewModel.cartCount.set(-1) inside the viewModelJavaLangObjectNull check. These field reads are the only thing that ties the binding to the view model's layout. Since the view models probably expose getters now, each of these reads becomes a call to the matching getter: getCartCount(), getInCart(), getLoading(), getLiked(). The click path changes to getCartCount().set(-1). I keep the null guards, the registration slots and the dirty-flag conditions exactly as they are. The getter has to return the same observable instance the field held. If it built a new wrapper on each call, the registration would watch an object nobody updates, so that should be checked.

The same mechanical swap applies in the other bindings. The cart binding reads loading, orderEnabled, deliveryFeeText, grandTotal, orderTotal, allChecked and orderPriceTitle. The shopping, search and detail bindings follow the same pattern. A few bindings need more than a rename. The search binding now passes viewModelCartCount.get(), or 0 when it is null, to setIntValue instead of the ObservableInt itself, so the adjacent comment about passing the object through needs a look. The shopping fragment's visibility target moves to includedHeader.layoutRoot. The review item uses hasPhotos(). A test should confirm that toggling each observable through its getter still refreshes the bound view, and that the cart click still sets the count to -1.